The navigation host code calls into helpers with opaque names such as rb.k_2 and c7.j_2. This makes it hard to see which call builds the scaffold and which builds the nav graph content. These helpers should have descriptive names at every call site, so the composition flow can be read and maintained without tracing what each short name means.

In NavHostSupport, the host lambda is built from c7.j_2, a class whose documentation says it is the NavHost content for the splash, home and player routes. The scaffold path calls rb.k_2.d, passing the packed changed bits, filled, content, overlay, onBack and scaffoldContent. Neither name says what it does. The same rb.k_2 class also provides loadingScaffold-style bodies, icon buttons, size conversion and constraint linking, and those are used from many other files. I am renaming things rather than adding wrapper aliases. Wrappers would leave two names for the same entry point, and the lambda classes would keep the old ones.

Here that means importing rb.ScaffoldSupport in place of rb.k_2, calling ScaffoldSupport.scaffold in place of k_2.d, and constructing c7.NavHostContent in place of c7.j_2. The shifted bit mask, the 0xc00 flag and the argument order stay exactly as they are. Every other caller of these classes has to switch over too. A compile of the whole project plus a run of the nav host flow, with the same screens appearing, would confirm that behaviour is unchanged.